Click handlers and composable content lambdas in the player UI are typed with project-specific function interfaces such as Action, and in some places with unclear aliases. These should become Kotlin's standard function types so callers can pass ordinary lambdas and the signatures line up across Kotlin and Java.

In ContentLambda, two click paths cast to the project's functions.Action. One is the payload handed to the sized button call. The other is the remembered StateAction passed as onClick to UiComponents.IconLabel. The components they feed are moving to Function0, so these casts no longer match: TextChip, CircleIconButton and TitledCard now take Function0, and the restart wrappers implement Function2 instead of ChangedLambda. I change both casts to () -> Any? and drop the Action import.

I could keep Action as a subtype of Function0, but that leaves two parallel vocabularies in place. It also keeps the awkward calls like .b() and .f(...) that PlayerPanels is moving away from in favour of invoke. StateAction and the payload object must themselves implement Function0, or these casts will throw at runtime. That still needs a look, along with IconLabel's parameter type. A test should tap the icon label and the sized button and check that each click handler runs.